The plugin has no access to the server's economy, so features elsewhere (for example ship commands) cannot charge or pay players. They also cannot reach the generated SpaceCraft world without recreating it. Other classes need a shared handle to both when Vault is installed.

Right now Main's onEnable registers the "sat" and "ship" command executors, saves the config and calls makeWorld. makeWorld builds the "SpaceCraft" world through a WorldCreator, keeps it in a local variable and hands it to WorldGen.generateBlockSections. After that the World reference is gone, so any other class that wants it has to look it up again. There is also no link to Vault at all. I'll expose a static Economy, alongside the existing static plugin field, because that is the pattern this class already uses. I'll also keep the created world in a static field (woo; the name is unclear but it's what other code will reference).

Vault is optional, so the economy lookup goes through the services manager only when pm.getPlugin("Vault") returns non-null. Otherwise econ stays null. Even with Vault present, load can return null if no economy provider is registered, so callers must null-check econ. plugin.yml probably needs Vault as a softdepend so it loads first. The Vault API dependency also has to be added to the build. A test should confirm econ is null without Vault, and that woo is set once makeWorld creates the world.